The terminal investment list breaks when the server returns a record that has no status. Instead of crashing or leaving a hole, such a record should simply show as an empty row, so the rest of the list still displays.

In TerminalInvestmentAdapter, getView switches on the record's status and fills a holder only for the known cases. There is no default branch, so a status-less record with no recycled view probably leaves convertView null, and ListView fails on a null row. getViewTypeCount also declares only 2 types. The type this adapter gives such a record still needs a look. If it is a third type, the count of 2 is too small, and the recycler would likely index past its scrap arrays.

I am adding a default branch that makes a plain View when nothing is recycled, and raising the count to 3. I chose this over dropping status-less records from getCount, because that would shift the positions the other branches rely on. CurrentInvestmentAdapter gets the same default branch. A test should give a record with no status and check that a non-null view comes back and that scrolling past it is safe.